In the cave wisp's model, the two walking legs are named `legr` and `legr2`. The name says the second one is another right leg, but it is actually the other leg, set beside `legr`. Anyone reading the animation code or its comments has to work out from the coordinates which leg is which. The second leg should carry a name that says it is the left leg, in every place it appears, including comments. The other wisp renderers use the same model layout and should get the same naming. The model must look and move exactly as before.

Today `ModelWisp` in `CaveWispRenderer` builds two flat leg pieces. Both use texture offset (18, 24) and have the same size. `legr` has its pivot at x -1.0 and its box reaches from -1 to 0. `legr2` has its pivot at x 0.0 and its box reaches from 0 to 1. So `legr2` is the partner leg on the other side of the body's centre line, probably the left one given which way x runs. The render method draws it as a root piece. The angle method sets its `field_78795_f` to the cosine of `limbSwing * 0.6662F` times `limbSwingAmount`. `legr` gets the same expression with PI added inside the cosine, so the two legs swing in opposite directions. The name `legr2` suggests a second right leg, which is misleading.

The fix is a plain rename to `legl`, which pairs with `legr`. I could keep `legr2` and add a comment explaining it, but the name would still be wrong at every use site. Renaming is cheap because the field is private to `ModelWisp`. Every reference is inside this class: the declaration, the constructor, the render call and the angle method. The comments that mention `legr2` also need updating. This includes the note about the shared texture offset and the one saying `legr` is half a cycle behind the other leg.

Nothing about the geometry or motion should move. The pivot, the box, the texture offset, the cosine factor and the PI offset all stay as they are, and only the identifier changes. `HillsWispRenderer`, `EnderWispRenderer` and `WispRenderer` each define their own `ModelWisp` with the same `legr2` field. They also have comments that list the root parts or refer to `legr2`. I will rename the field there too, so the naming stays consistent across all of them. Other wisp renderers in the project probably follow the same pattern, and I need to search for any leftover `legr2`.

The main check is that everything compiles and no `legr2` remains in code or comments. A test of the angle method should hold behaviour fixed. With `limbSwingAmount` at zero, both legs should sit at angle zero. With a nonzero amount, `legl` should equal the cosine term and `legr` should equal its negation, since adding PI flips the sign.